The photo download menu has two problems. If the dialog is recreated, for example after a screen rotation, it forgets which file it was meant to download, so picking an item only closes the menu. A file name passed to the dialog as a fragment argument should survive recreation. Also, when a download fails partway, the partly written file is left in the download folder, is still announced to the media scanner, and the open streams are never closed. A failed download should leave no file behind, should not reach gallery apps, and should not leak streams.

Today the dialog learns its file only through setFileName, which sets the mFileName field. A fragment's fields do not survive when the system destroys and recreates it, but its arguments Bundle does. After a rotation mFileName is back to its empty value, and onItemClick treats an empty name as "nothing to download" and just closes the menu. The class comment points only to setFileName for supplying the name. It probably stores the name under "fileName" in the arguments, but I still need to check that the key matches. In onCreateDialog I read that argument and use it only when mFileName is still empty and the argument is non-null. That way a direct setFileName call keeps priority, and callers that never use arguments behave as before. Restoring from arguments is better than saving mFileName in onSaveInstanceState, because the arguments already travel with the fragment and need no extra state handling.

The download task has a different flaw. The streams are locals inside the try, so on an IOException thrown mid-copy neither is closed. The empty catch swallows the error, and scanFile runs after the try regardless. The result is that a truncated or zero-length file sits in the output folder and is pushed to the media database, where gallery apps show it as a broken image.

To fix this I move the input and output declarations above the try, initialised to null, so a finally block can reach them. I move scanFile inside the try, after both streams close successfully, so only complete downloads are scanned. The catch deletes downLoadFile. The finally closes both streams through a small quiet-close helper that ignores null and swallows its own IOException, so cleanup never throws.

Some edge cases need thought. On success the streams are closed twice, once in the try and again in the finally. A second close on these stream types should do nothing, though I want to confirm that for the stream wrapping url.openStream(). If the failure happens before the output file is created, for example in new URL or openConnection, delete() just returns false, which is harmless. A failure in mkdirs shows up later as a FileNotFoundException, which is an IOException, so it is handled the same way. onPostExecute still dismisses the progress dialog in every case, since doInBackground still returns null normally.

Tests should pin down four things. A dialog built with the name in its arguments still downloads that file after recreation. A name set through setFileName wins over the argument. A download that fails mid-stream leaves no file in the output folder and never triggers the media scan. Both streams end up closed on success and on failure.